The home screen fragment no longer builds against the reorganised shared code. The common utilities, the base fragment, analytics, error handling, the refresh helper and the app-info helper have moved to new packages or been renamed. The banner and pull-to-refresh widgets now expose readable method names in place of single-letter ones, and the banner item-click callback has a new name. Please bring the home fragment in line with the new layout and names so it compiles again. Banner autoplay, banner clicks, refresh, error display and the version parameter in category H5 links must all behave as before.

The home fragment still points at the old package layout. It imports its helpers from `com.telrorex.common.utils`, the base fragment from `app.base.common`, the tracker from `app.statistics.event`, and `ExceptionHandler` and `AppInfo` from their old places. It also drives the banner and the `PtrClassicFrameLayout` through opaque calls. `banner.b()` and `banner.c()` run in `onStart`/`onStop`. A chain of `b(...)`, `a(...)`, `a(...)`, `a(...)`, `a()` sets up the banner, and `banner.c(bannerUrls)` refreshes it. `ptrRefresh.b(true)` and `ptrRefresh.d()` complete the picture. What those single-letter names mean is unclear from the names alone, and they no longer match the widget API, so the fragment cannot compile.

My approach is a mechanical rename that keeps behaviour the same. I map each old call to the readable method in the same position. `b()` becomes `startAutoPlay()` and `c()` becomes `stopAutoPlay()`. The setup chain becomes `setImages`, `setImageLoader`, `setOnBannerListener`, `setOnPageChangeListener` and `start`. The later `c(bannerUrls)` becomes `update`. On the refresh layout, `b(true)` becomes `disableWhenHorizontalMove(true)` and `d()` becomes `refreshComplete()`. The inner `BannerListener` must implement the renamed click callback, so `onBannerClick` becomes `onItemClick`; its body stays the same apart from how the tracker is obtained. I considered a thin adapter over the old names to keep this file untouched, but the sibling activities are moving to the new names directly. A second vocabulary for the same widgets would only confuse the next reader.

The helpers follow the same pattern. `RefreshHelper` now lives under `app.helper` and exposes `init`, the same entry point the product list activity moves to. `ExceptionHandler.handle` becomes `ErrorHandler.showError` in all three load-error callbacks. The version name for the "03" category URL now comes from `ViewUtils.getVersionName` in common util. The tracker comes from `app.analytics.tracker` and is obtained with `getInstance(activity)`. The select-nurse screen calls `getInstance()` with no argument, so I still need to confirm the context-taking overload exists on the tracker. The `ClientParams` import under `app.util` is already correct here and stays as it is.

Several details must survive the rename exactly. The setup chain casts two separate `new BannerListener()` instances, one as `OnBannerItemClickListener` and one as `ViewPager.OnPageChangeListener`. I keep both the casts and the separate instances, so the click path and the page-state path behave as they do today. The null checks around `banner` and `ptrRefresh` stay too, because `onStart`, `onStop` and `stopRefresh` can run before views are bound or after they are released. The position guard in the click handler also stays unchanged: it returns early when the list is empty or `position` is at or past its size. The H5 URL still concatenates token, uid, version and the common params in the same order.

Other callers need the same treatment. The product smart-list and select-nurse activities switch to the new imports and names as well. Anything else that still calls `RefreshHelper.initRefreshLayout`/`bindRefresh`, `ExceptionHandler.handle`, `AppInfo` or the single-letter banner methods needs a look, probably by searching the project for the old package prefixes.

A test should first prove the fragment compiles against the new packages. It should also cover behaviour. Autoplay should start in `onStart` and stop in `onStop`. A successful banner load should wire both listeners and start the banner the first time, and call `update` afterwards. A banner tap at an out-of-range position should do nothing, while a valid tap should record "banner_click". Finishing a load should end the refresh indicator. The category "03" URL should still carry the version name and the common params.